The thank-you screen's native ad code does not work against the AdMob SDK the app uses. The listener that builds the ad view, the empty video callback and the failure listener all extend or call types whose names are unclear, such as i7.k_2.a, f7.s_2 and a5_2. They also accept only M_ThankYouActivity. The ad view fills itself through a hard cast that throws if the ad is any other type. I want these helpers written against the public unified native ad API and usable from any Activity, so the thank-you screen can load and show its native ad.

Today UnifiedNativeAdLoadedListener implements i7.k_2.a and does all its work in a method called m, on an argument typed i7.k_2. The fields come from single-letter calls: d(), b() and c() give the headline, body and call to action. e() and g() give price and store, f() gives the star rating, and a() gives the advertiser. Media content comes from h() as an f7.s_2, and a() on that decides whether the media view is used. For images and the icon, the code casts the ad to a5_2 and reads its fields b and c directly. If the ad is not an a5_2, that cast throws ClassCastException before anything is shown. None of these names say what they mean, and the constructor takes only M_ThankYouActivity, so the helper is tied to one screen.

The cause is that the helpers are coded against types nothing else in the app speaks. The thank-you activity builds its loader with AdLoader.Builder, forUnifiedNativeAd and withAdListener. Those expect a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener, so the helpers must implement those exact interfaces. I could keep the current types and put adapters around them, but that keeps the cast and the unclear names. Moving straight to the SDK types lets every field read through a named getter.

In the listener, m becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). The media content becomes nativeAd.getVideoController(), with setVideoLifecycleCallbacks in place of b, and hasVideoContent() decides between media view and image view. The two a5_2 casts go away. Images come from getImages(): an empty list falls back to the media view, otherwise the first image's getDrawable() is shown. The icon check uses getIcon(), and its drawable comes from getIcon().getDrawable(). The headline, body, call to action, price, store, star rating and advertiser map to their getters, and the price, store, star rating and advertiser each keep their current null check and visibility handling. The constructor and field widen from M_ThankYouActivity to Activity. The listener only needs getLayoutInflater(), which any Activity has, so the helper no longer depends on one screen.

The sibling classes change in the same way. EmptyAdCallback extends VideoController.VideoLifecycleCallbacks, and its empty a() becomes onVideoEnd(). NativeAdFailureListener extends AdListener. Its s(int) becomes onAdFailedToLoad(int), which still hides the container and logs the code, and B() becomes onAdLoaded(), which shows the container again. Both take a plain Activity. The comments that name s(), B() and a() get the new method names so they stay accurate.

For edge cases, the image branch must use the media view when getImages() is empty rather than indexing into it. A null icon must hide the icon view instead of dereferencing it. A null star rating keeps the rating bar gone, and a null advertiser skips setting its text. The inflated ad view has no parent, so it still has to be added to the layout at the end of the method for anything to appear. The call sites in the thank-you activity pass this and the container from findViewById, and that matches the new Activity signatures. Any other caller of these classes still needs a look, to make sure it compiles against the widened constructors.

A test should feed the listener a UnifiedNativeAd in three shapes: with video, without video and with no images, and without video but with images. It should check which of the media view and image view ends up registered and visible in each case. It should also pin down that a missing icon and a missing star rating hide their views. Finally, it should check that onAdFailedToLoad hides the container and onAdLoaded shows it again.